Across the app, the same shared classes are imported from many different package paths. This file pulls BaseActivity2, ShowcaseView, AppUtils, Analytics, SyncListener and BallState from an app.cricket hierarchy. The wanted outcome is that every screen refers to each shared class through one canonical package, so the project builds and stays consistent.

Right now this activity imports its base class, showcase view, utilities, analytics, sync listener and ball state from app.cricket.common and app.cricket.main. Sibling files import the same class names from c.h.b, core.app.base, app.main.common, app.core.base and others. The package reorganisation has already settled on one home for each class. BaseActivity2 and AppUtils live under com.norvirex.android, ShowcaseView under app.core.common.showcase, Analytics and SyncListener under com.norvirex.norvirex, and BallState under com.norvirex.norvirex.scoring. The app.cricket paths are probably stale, so I repoint the imports rather than add aliases or keep duplicate classes.

Only import lines change here. MatchMediaUploader, Logger and the view imports already use their canonical paths and stay as they are. There is no behaviour to test. The check is that the module compiles and no references to the old packages remain. I should also search the rest of the project for leftover app.cricket imports.